Miracle rewards fire on the wrong falls. The fall-damage estimate charges every block fallen, with no allowance for the first few blocks that deal no damage, so falls that leave plenty of health can earn a miracle. Villager spawns should also reward only once, not once per side. Miracles should match what players actually survive.

Today the fall check computes damage as the multiplier times the raw distance. The first blocks of a fall deal no damage, so this overestimates. A 15-block drop at 18 health with multiplier 1 is treated as leaving 3 health, which earns a miracle even though the real hit is much smaller. I'll subtract the 3 free blocks before applying the multiplier and round up with Math.ceil, so the estimate is in whole points. I'm keeping this small inline formula rather than trying to hook the engine's own fall computation. The same expression goes into the usage handler's fall check so earning and spending agree. That handler also compares fire damage ids against "fire", which should probably be "inFire" and "onFire" instead.

Separately, onVillagerSpawn runs for villagers joining on either side. I'll return early when the villager's level reports it is client-side. That way rewards are granted only on the server. Tests should pin the fall boundary. A 15-block fall at 18 health earns nothing. A 19-block fall takes 16, leaves 2, and earns one. A player at 6 health falling 8 blocks survives at 1 without spending a miracle. "onFire" damage should be absorbed.